Loading a module through an abstract or interface-like class whose provider supplies a concrete subclass is rejected as a type mismatch, though the implementation is a valid instance of the requested type. Requests by contract type should succeed and return the implementation, so callers can depend on abstractions.

In OriginMobile.createModule, the provider's declared module class is compared with the requested type backwards: it asks whether the provider's class is assignable from the requested type. That check accepts only the exact class or a supertype of the request. So when a contract class's provider names a concrete subclass, the check fails and the mismatch branch is taken. The fix is to flip the check to type.isAssignableFrom(unsafeProvider.getModuleClass()), since what matters is that the provided instance can be handed back as the requested type. The exact-match case still passes either way. A provider that names a supertype of the request was accepted before but will now fall into the mismatch branch, which is correct because its instance may not be of the requested type.

In the test I add an abstract ContractModule whose ofProvider returns a provider for a concrete ImplementationModule. Then I assert that loading ContractModule.class gives an ImplementationModule instance.